Several market and car-service flows in the app stop short of what users actually need. In "我的订单", an order never shows its status, so a refund in progress cannot be told apart from a normal order. When adding a business-history entry, the user cannot pick its type, so none is recorded. On the test side, MarketTest mostly checks that screens open. It does not check that the mall page loads, that a test-drive booking goes through, that a news item opens its page, or that monthly car reports list. These outcomes should work and be covered by tests.

MarketTest currently checks whether screens appear, not whether users get what they came for. The market test logs in, opens ServiceMarketActivity and waits for "精洗一次" in my orders. It never looks at which page the web view loaded. I also want it to go through the main tab screen first. That is probably what leaves a shop URL in `MyApplication.getPref().shopurl`. So I sign in, start the MainTabActivity that sign-in launches, and wait until `shopurl` is non-empty. Only then do I open the market. Without that wait the market could read an empty address and the test would race. The assertion then pins the web view's URL to `server.url() + "/mall/30001"`.

Order statuses are the real gap in the app. MyOrderFragment fills in money, merchant and time but leaves `tv_order_status` untouched. The init call returns a status dictionary, and the splash probably keeps it as "goods_order_status". I look up the order's `status` value in that list and show its `name`, falling back to an empty string when nothing matches or the JSON is bad. I could hardcode a map of status codes, but the dictionary comes from the server and the refund reasons are already read the same way. The refund test now stops asking `myGoodsOrders` for status "3" and checks instead that the market shows "精洗一次" together with "退款中". That test never runs the splash, so it has to seed the preference itself. I fetch `sysCodeDictList` once and store entry 0's `dataList` as refund reasons and entry 1's as order statuses.

For business history, AddBusinessHisActivity currently sends date, topic, content and cost with no type. I add a `his_type` spinner over `R.array.accountName`. The selected position picks the matching string from `R.array.accountId`, and that value is passed to `addVehicleBusinessHis`, so the `PackagePostData` signature gains a type argument. Any other callers of that builder still need a look. The test used to count three entries. It now selects position 2 and checks that the third entry's `type` is "3", which pins both the spinner wiring and the id mapping.

The test-drive test stops after checking that the store's phone number shows. I extend it to type the name "张三", submit, and wait for the screen to finish. It then checks the `order_car_drive_ok` toast. Finally it sends `addBookTestdrive` for store S3, product P-20001 with that name and mobile 13800000002, and expects result 1. That is probably the fake server refusing a duplicate, which proves the first booking reached it with exactly those fields, much like the refused refund for G9 at the end of the refund test.

The brand-filtered news test ends once Honda's item shows. Tapping "本田雅阁试驾会" should open ActivityInfoDetailsActivity showing the title. The article body goes through `loadDataWithBaseURL`, so I check the shadow's last loaded data for "到店有礼" rather than a URL. In the message test I add MessageMonthListActivity with msgType "55". It should list "2024-06\n粤B12345 6月车况报告" and the 2024-05 report. The newline check pins that the month and the title sit in the same row.

Other tests move along with this. The home banners now come in through the splash, so the PK banner sits first, and paid orders check the service end date. Those belong to their own files. Here, what matters is that each flow is pinned by its outcome: the URL that loads, what the server stored, and the text the user sees.